When the places list syncs with the server and the server's answer replaces the local categories, the default category that holds home and work disappears. Places in it lose their category. The default category should survive every sync.

The pull-to-refresh sync in MyPlacesFragment stores the server's places and categories over the local ones. The default category has id -1 and holds home and work. It probably exists only locally, so the server never returns it. When the server's categories overwrite the local table, that row is deleted. A place such as 'Bakery' still carries savePlacesCategoryId -1 but now points at nothing. I need to check the sync code that replaces categories. I want the fix to keep or recreate the -1 row when syncing, rather than move the places to some other category, because home and work depend on that id.

The existing test already waits for the synced place with sync = 1 and for the spinner to stop. After that, it should also check two things. The Bakery row keeps category "-1". The category_saved_places table still contains exactly one row with id -1. This pins down both the place's category link and the category row itself.